On the full search results screen, loading more results breaks for good after one bad response. If the next page fails because the network drops, the list stays stuck: scrolling to the end again never asks for that page, so the remaining results can't be reached without starting a new search. If a later page comes back empty, the results already shown are wiped and the "no results" state appears. Paging should recover from a failed load, and an empty later page should keep the existing results. The search endpoints should also be reached over https.

In the request callback, onFailed only logs, hides the progress dialog and shows the "当前网络异常" toast. It never tells rvSearch that the load finished, and it leaves currentPage where it is. The list's load-more state is probably never reset, so scrolling to the end again does nothing. Even if it did fire, it would probably ask for the page after the one that failed. The empty-body branch and the branch where the parsed Product has no products both show ivNoResult and tvNoResult and clear the list whatever page was asked for. On page 2 or later, that throws away good results.

My fix is to call rvSearch.refreshComplete(pageSize) in the failure path and in the empty-body path, so the list always leaves its loading state. On failure, when page > 1, I step currentPage back so the next scroll asks for the same page again. I gate the no-results UI and list.clear() on page == 1 in both empty branches, so a short or empty later page only ends paging. I keep first-page behaviour as it is, because a failed first search should still show the toast and not touch the adjustment. I should check that page and currentPage stay in step the way the decrement assumes. Separately, couponUrl and allUrl change from http to https.

A test should seed enough matching products to need a second page. It runs a search, goes offline, scrolls to the end and lets the failure settle. Then it goes back online, scrolls up and down again, and waits for the list to reach the full count, which shows the failed page is asked for again and appended.